Some public helpers in the app have no real callers. SurroundingTextEdit, for example, exposes a method that applies the edit to a string, and the attendance repository exposes its default base URL and URL lookup. Dead or over-exposed members invite misuse and drift. I want that unused surface gone, leaving only what the app actually relies on.

SurroundingTextEdit holds lengthBeforeCursor and lengthAfterCursor and has an apply(text, selectionStart, selectionEnd) method. It clamps the deleted range with Math.max(0, …) before the selection and Math.min(text.length(), …) after it, keeps the selection text, and returns the rebuilt string. Nothing in the app seems to need this string-level simulation. The edit is probably applied through the input connection instead, so apply is probably dead code. I'd rather delete it than keep it with care for its clamping edge cases, because an unused copy of the edit logic can quietly drift from how edits really behave. The constructor, fields and equals stay as they are.

Before deleting, I still need to search for callers of apply, including tests. Any test that only checks apply goes with it, and tests of equality on the value should still pass. In the same spirit, AttendanceRepository's DEFAULT_BASE_URL and baseUrl() become private. That only compiles if no outside class references them, so I need to check for such references too.